The contact-add chooser popup is closed through a method named `e`, which tells a reader nothing. Every menu branch in the choice consumer calls it after handing the choice to the listener. Give the close-the-popup operation a descriptive name so the call sites read plainly. Keep the behaviour exactly as it is.

In `ContactAddChoosePopConsumer`, each case of the switch first calls `this.pop.getClass()`, which throws if `pop` is null before the handler runs. It then calls `listener.handleMenuChoice` with 0, 1 or 2, and finally `this.pop.e(true)`. From its placement after the choice is handled, `e(true)` is clearly what closes the popup, so `dismiss(true)` is the honest name. I'm keeping the boolean argument unchanged because I don't want to guess its meaning here; it probably controls animation or a callback, and that still needs a look. The order of the calls stays the same: null check, listener, dismiss.

The method on `ContactAddChoosePop`, or on its base class if it is defined there, has to be renamed. Every other caller of `e` across the project has to follow. I also need to check that no subclass overrides `e`, because an override left under the old name would quietly stop being called. A test should confirm that picking each of the three menu entries still invokes the listener with the matching index and then closes the popup.